In the date calculation screen, the method that recomputes the result is called `setValue` and takes an int named `value`. Both names are misleading. The method does not set a value. It picks a calculation mode (0 for the interval between two dates, 1 for adding days, 2 for subtracting days) and refreshes the shared result view. Anyone reading the picker callback, the text watchers, the tab handlers or the initial setup has to open the method to learn what the call does. The method and its parameter should be renamed so that every call site is self-explanatory. Behaviour must stay the same.

Right now a private method `setValue(int value)` switches on its argument. Case 0 computes the day difference between `tvDateCalculationStartTime` and `tvDateCalculationEndTime` using `dateDiff` with the "yyyy/MM/dd" pattern. The doc comment says case 1 adds days and case 2 subtracts days, and that all three modes write to the same result view. Several places call it. The time picker's `onTimeSelect` calls it with 0, 1 or 2 depending on `pickerType`. Two `afterTextChanged` watchers call it with 1 and 2, but only when the edited text is not empty. The initialisation code calls it with 0 after filling in the current date and calling `resetTabs()`. The click handler's three tab cases each call it after highlighting their tab.

Nothing here is broken. The issue is readability. "setValue" sounds like a setter, so a call such as `setValue(2)` in the old-date tab reads as if it stores the number 2. The doc comment already calls the argument a mode and describes the method as recomputing the result, so the name should say the same thing. I'm choosing `updateResult(int mode)`. It states the effect, which is refreshing what the result view shows, and names the argument for what it really is.

I considered a bigger refactor: an enum or named int constants for the three modes, or splitting the method into three separate ones. Either would change the method's shape and every call site in a more intrusive way than this task needs, so I'll leave that for a follow-up. Keeping the int parameter means the switch cases and their bodies stay exactly as they are. Only the method name and the name being switched on change.

Since the method is private, every caller is in this class. I need to update all of them: the four branches of the picker callback, the two text watchers, the initial call after `resetTabs()`, and the three tab click cases. I should also search the file for any remaining `setValue` references, because a missed one will not compile. A generated binding or layout might have a `setValue` of its own, so I'll check that I'm only renaming this method and not something with the same name. No other file should refer to it.

Behaviour should not change at all. The guards around the calls stay as they are: an empty watcher field still leaves the previous result in place, and the interval can still come out negative when the end date is before the start date. If there is a UI test, it should cover exactly those points. Selecting each tab shows the matching computation. Picking dates refreshes the interval result. Typing a day count refreshes the add or subtract result. Clearing that field leaves the old result untouched.